The binding class for the Tab2 detail screen exposes its views under names that do not follow the layout's view ids. The matting view, image frame, back button, background and foreground images, the "add image" and "change background" texts and the confirm button are published as mattingImageView, imageContainer, backImage and so on. Code that uses this screen expects the id-based names: cvImage, flImage, ivBack, ivBackgroundImage, ivForegroundImage, tvAddImage, tvChangeBackground and tvConfirm. Please expose those names so callers can refer to each view by its id. The view types and lookup behaviour must stay the same.

Right now DoudouActivityTab2DetailBinding holds one public final field per view. It fills them through a constructor, and its bind method looks each view up with ViewBindings.findChildViewById under R.id.cv_image, R.id.fl_image, R.id.iv_back, R.id.iv_background_image, R.id.iv_foreground_image, R.id.tv_add_image, R.id.tv_change_background and R.id.tv_confirm. The fields behind those ids have descriptive names: mattingImageView, imageContainer, backImage, backgroundImage, foregroundImage, addImageText, changeBackgroundText, confirmButton. The lookup is correct. Only the public names fail to match what callers use, and each public name is the only handle a caller has on that view.

The names clash with the id-derived names the screen's code uses, such as binding.ivBack or binding.tvConfirm. That code probably does not compile against the current class. I could change every caller, add alias fields, or add getters. Aliases would put two public names on one view. Getters would break with the plain-field style the rest of the class uses. Renaming the eight fields to the camel-cased form of their ids is the smallest change and makes the class self-explanatory, because each name now says which id it came from. Other binding classes also change in other files, and some of them move the other way, away from id-style names. So I am not applying one rule across the project. I am matching this binding to what its own callers reference.

The rename has to be applied the same way in three places: the field declarations, the constructor parameters with their assignments, and the locals in bind together with the final constructor call. The constructor takes a long run of positional arguments, several of the same type. ivBack, ivBackgroundImage, ivForegroundImage and loadingImage are all ImageView, and tvAddImage and tvChangeBackground are both TextView. If the order slipped, the code would still compile but views would be wired silently into the wrong fields. So I keep the parameter order exactly as it is and change only the names. The types do not change: ImageMattingView, FrameLayout, ImageView, TextView and BLTextView. The bottomOptionsLayout, adContainer, loadingImage, makingLayout and bottomSpace fields keep their names.

Behaviour must stay the same. The ids looked up are unchanged, and so is the order of lookups, which means the first missing id reported in the NullPointerException message is the same one as before. The root is still cast to ConstraintLayout only after all children are found. The existing comments about the declared type matching the XML element, and about the root cast raising ClassCastException, still hold, so I leave them as they are.

Any code that still uses the old names, such as mattingImageView, confirmButton or imageContainer, stops compiling once this lands. I still need to look through the activity and any helpers that take this binding and make sure they all use the new names. The compiler will catch every stale reference, so there is no risk of a silent failure there.

A test should inflate the layout and call bind. It should check that each renamed field is non-null, has the expected class, and is the same instance that findViewById returns for its id. For example, ivBack must be the view with id iv_back and tvConfirm must be the one with id tv_confirm. That check would catch any argument-order mistake between views of the same type. A second test can remove one child, such as tv_add_image, and assert that the error message still names that resource.